The Morgan column fragment's view binding no longer matches the fragment after its fields and click handlers were renamed. It still refers to the old names, so the build breaks. The binding needs to resolve the current views and wire the two retry taps to the right handlers again.

The fragment keeps recyclerView, swipeRefresh, emptyLayout, netFailLayout and loadFailLayout as private fields. The retry handlers, onLoadFailClicked and onNetFailClicked, are private too. The ViewBinding class still assigns mRecyclerView, mSwipeRefreshLayout, llNoMessages, llNetFail and llLoadFail, and it calls loadFail() and loadNull(). None of those names exist on the fragment any more. Even if the binding were renamed, it could not reach private members from a separate class. I point the binding at the current names and drop private on the bound fields and the two handlers so package access works. Reflection is the other option, but it is slower and fragile, and this binder pattern expects direct field access.

The old wiring looks crossed. The net-fail view called loadFail() and the load-fail view called loadNull(). Now net_fail calls onNetFailClicked (reloadFromError) and load_fail calls onLoadFailClicked (reloadFromEmpty). The unbind nulling needs the same renames. adapter, cacheManager and the netFailView/loadFailView fields stay private because the binding does not touch them. A test should check that each fail layout triggers its own reload path and that unbind clears the fields.